The shop screen crashes with a NullPointerException when the server returns code "200" but no data payload. This happens in the browsing-tracks list callback and in the account-open-status callback. A success response with empty data should not take the app down.

In MainShopModel, both success callbacks check that baseEntity is non-null and that its code equals "200". They then go straight to baseEntity.getData(). The tracks callback calls getData().getList(), and the account-status callback calls getData().getStatus(). If the backend sends "200" with a null data field, both calls throw. The data null check is missing. The code check on its own does not guarantee a body.

I'm adding the null check to the existing conditions rather than restructuring. For the tracks list, a null payload means mActivity.sucessLists is simply skipped and the activity gets nothing. For the account status, a null payload now falls into the else branch, so errorAccountOpenStatus is called. That is the sensible reading, because the account cannot be confirmed open. The duplicated mActivity null check in the second callback is redundant but harmless, so I'm leaving it. Tests should feed a "200" response with null data into each callback and assert that nothing throws and that errorAccountOpenStatus is called for the status case.